Every generated view-binding inflater in the app, including the appointment screen, finds its child views through a helper called `v4.a_2.l(root, id)`. That name says nothing about what the helper does. Anyone reading the long nested lookup chains has to open the helper to learn that it fetches a child view by id. I want the helper, and every call to it across the binding inflaters, to have a descriptive name. Inflation behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today the inflater for the appointment screen runs through a deeply nested chain of lookups on the inflated root. Before each lookup it stores the view id in `i`, so that if any lookup returns null, `i` still names the first missing view when control falls through to the throw. Some results are kept in the binding: the buttons, the form, the recycler view, the two location text views, the toolbar, and the two included layouts wrapped in `ErrorStateBinding` and `ProgressBinding`. Others, such as the app bar, the containers, the map fragment container and the location icon, are only checked for presence. Every one of these lookups goes through `v4.a_2.l`.

Nothing here is broken in behaviour. The problem is readability. `a_2.l` gives no hint of what it does, and it appears about twenty times in this one method and again in the treatment survey, address map and session report inflaters. A reader has to trust the casts around it to work out that it returns a view found by id under the root.

I could add a small private wrapper inside each inflater with a clear name. That would copy the same helper into every binding class and leave the unclear name in place underneath. I could also switch the calls to the root's own `findViewById`, but I am not sure the two behave the same. The existing helper probably walks only the children of a `ViewGroup`. Swapping it out could change which view is found when ids repeat inside included layouts. So I am keeping the same helper and giving it a real name in one place: a `ViewFinder` type in the `v4` package with `findChildViewById(root, id)`. Every call site then reads as what it is.

The edit at each call site is mechanical. The casts stay, as do the null checks, the order of checks and the assignments to `i` (or `i2`/`missingId` in the other inflaters). The included-layout handling, the root cast and the constructor arguments are untouched. The one thing I need to check is the declaring side. I need to confirm whether `a_2` has other members used elsewhere. If it does, I move or rename only this method and leave the rest alone rather than renaming the whole class. I also need to search the project for any remaining `a_2.l` references, because there are more binding inflaters than the four I am looking at. One stale caller would break the build.

The edge cases are about preserving failure behaviour. A view that is only checked for presence must still make inflation throw if it is removed from the XML. The id reported must still be the first missing one in the existing order. Because the helper's body does not change, these should hold automatically. The real risk is a call site accidentally dropped or reordered while editing, so I will keep each edit to the method name only.

For tests, I want inflation of the appointment layout to succeed and fill every stored field with a non-null view of the expected type. A layout missing one view, say `mapOverlay`, should throw with that view's resource name, the same as before. The same check on one other inflater, such as the treatment survey, would confirm the rename did not disturb the shared helper. A compile-level check that no `a_2.l` reference remains covers the rest.